When SendToFriendsActivity copies the app file to the share location and an IOException occurs partway through, the input and output file streams are never closed. They should be released whether the copy succeeds or fails, so no file handles leak.

Right now the code opens a FileInputStream on app and a FileOutputStream on fileToShare. It copies in 1024-byte chunks until read returns 0 or -1, then calls in.close() and out.close(). Both closes only run if the loop finishes normally. If read or write throws, both descriptors stay open. Also, if the FileOutputStream constructor itself throws, the input stream is already open and leaks.

I'll nest two try/finally blocks. The outer one starts right after the input stream opens and closes it in its finally. The inner one starts after the output stream opens and closes that. try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look. Explicit finally blocks work regardless. One edge case is that a close failure in finally can mask the original copy exception, which is acceptable here. The comment should be updated to match. A test should make the copy throw mid-stream and check that both streams end up closed, and that a normal copy still produces an identical file.